The hotel Redis thread job test inserts booking rows into TT_HOTELS_BOOK that set only a city code, plus a country code or check-in and check-out dates. Every other column is left null. The booking entity maps many numeric columns to Java primitives, such as commission, status, star rating, nights, guest count and the price totals, and a null in a primitive-mapped column cannot be loaded. The test's calls to getBookingDestinationList and getCheckedInList should load these rows cleanly. That way the ordering and future-check-in assertions test the service logic and do not depend on how nulls are handled.

Today settingsRunRecordAndDestinations writes bookings through a plain JdbcTemplate. Three rows get city "C"+n and one gets "D"+n, all with country 'ZZ'. The test then calls service.getBookingDestinationList(1000) and checks that the C entry comes before the D entry. Later it inserts an "E"+n row with check-in '2099-03-01' and check-out '2099-03-05' and looks for a future check-in in service.getCheckedInList(1000). Each insert names only two or three columns, so every numeric column of TT_HOTELS_BOOK is null in these rows.

The cause is the mapping of HotelBookModel, or of whatever entity backs these queries. It probably declares fields such as AGENT_COMMISSION, BOOKING_STATUS, NO_OF_NIGHTS, TOTAL_GUEST and the TOTAL_T_THREE_* figures as primitives. Hibernate cannot set null into a primitive, so loading one of these hand-made rows can fail before any assertion runs. Production rows are probably always written with these numbers filled in, which would explain why the problem shows up only with rows the test builds itself. I still need to confirm the exact list against the entity's field types.

I could change the entity to boxed types, but that touches production behaviour and every caller that reads those getters, only to suit a test. I could also save a HotelBookModel through the session. But the test deliberately uses raw SQL to create minimal rows, and building a full entity pulls in much more. The smallest fix stays in the test: name the primitive-mapped columns explicitly and write 0 into each. I'll keep the column list and a matching run of zeros as two private static constants, with a comment saying why they exist. All three insert statements can then concatenate them instead of repeating 21 column names, and the placeholder and literal order remains city, then country or dates, then the zeros.

The edge case is keeping the two constants in step. BOOKING_NUMBERS names 21 columns (AGENT_COMMISSION through TT_BRANCH_ONFLY_MARKDOWN, with TOTAL_AMTOUNT_TO_PAY spelled as the column is), and ZEROS must hold exactly 21 zeros, or the insert fails on a column-count mismatch. Zero has to be acceptable for status-like columns such as BOOKING_STATUS and TRANSACTION_STATUS. If getBookingDestinationList or getCheckedInList filters on those, the rows might drop out and the test would fail, so I should check the queries' WHERE clauses. The two date strings and the ordering check stay as they are.

Nothing outside this test needs to change for this. Other job tests in the same effort seed their own rows in similar ways, but each handles its own tables. The test should still pin down what it did before: both C and D cities appear with C earlier, and the 2099 check-in is reported as future. With the zeros in place, those assertions now actually get to run against loaded entities.